The TIFF directory reader and writer is full of bare numbers for tag IDs and field types: 273 and 279 for strips, 5 and 10 for rationals, 13 for IFD pointers, 4 for LONG. Anyone reviewing or extending this code has to keep the TIFF specification open to know what each number means, and a mistyped value would be easy to miss. I want these values to read as names taken from an established source. Reading, rational lookup and writing must behave exactly as they do today.

Today the class is driven by plain integers. DATA_TAGS pairs each offset tag with its byte-count tag as 273/279, 324/325 and 513/514. The reader skips type 13 and pointer tags. It treats types 5 and 10 as two units per value, both when it sizes the units array and in the rational lookup that divides numerator by denominator. The writer re-emits copied strip, tile or JPEG data with type 4, and it uses the same 5-or-10 test to compute the count it writes. Every one of these numbers is correct, but nothing in the code says what it is, apart from a comment here and there.

The cleanest fix is to use the constants the JDK already publishes in javax.imageio.plugins.tiff. For the data tags I can use BaselineTIFFTagSet.TAG_STRIP_OFFSETS, TAG_STRIP_BYTE_COUNTS, TAG_TILE_OFFSETS, TAG_TILE_BYTE_COUNTS, TAG_JPEG_INTERCHANGE_FORMAT and TAG_JPEG_INTERCHANGE_FORMAT_LENGTH. For the field types I can use TIFFTag.TIFF_RATIONAL, TIFF_SRATIONAL, TIFF_LONG and TIFF_IFD_POINTER. I could define private static finals of my own, but that only moves the magic numbers into a second place that someone still has to check against the spec. The JDK values are public static final ints, so they are compile-time constants and inline exactly like the literals. Nothing changes at runtime, and they still work in array initializers.

I'm leaving UNIT_SIZE as a numeric table. It is indexed by type code, and naming each slot would make it harder to read, not easier. I'm also keeping POINTER_TAGS numeric for now. Its comment already names each entry, and those tags do not all come from BaselineTIFFTagSet, so naming them would mean pulling in more tag sets. That can be a separate step if it's wanted.

The main thing to check is the build target. The javax.imageio.plugins.tiff package only exists from Java 9 onward, so the project's source and target level needs a look before I rely on it. The package lives in the java.desktop module. If the project uses a module descriptor, it probably needs to require that module; the existing imports of javax.imageio.stream suggest it already does.

I also have to keep the substitutions exact. TIFF_IFD_POINTER must be 13, because the reader relies on it being one of the types excluded even though it lies within UNIT_SIZE's range. TIFF_LONG must be 4, because the writer uses it to index UNIT_SIZE and get the 4-byte unit size. The rational pair must stay 5 and 10 in all three places: reading, the rational lookup and writing. If any of these drifted, the reader and writer would disagree on the counts they use. No other call sites should need to change, since the array shapes and types stay the same.

Since behaviour is meant to stay identical, a test should pin down a round trip. It should read a directory with strip offsets, a RATIONAL and an SRATIONAL entry and a pointer tag, then write it out and read it back. The strip data should be copied and rewritten as LONG, the rational values should come back with the same quotients, and the pointer tag should be dropped. A tiled case and an old-style JPEG case would cover the other two DATA_TAGS pairs.